When the bidding screen is recreated, for example on rotation or after the process is restored, a second copy of the main bidding home fragment is stacked into the frame layout. The screen should show only one home fragment, however many times the activity is recreated.

Right now BiddingActivity's onCreate always builds a new BiddingMainHomeFragment and adds it to R.id.frame_layout with commitAllowingStateLoss. On recreation, the FragmentManager already restores the fragment that was there, so the unconditional add puts a fresh instance on top. That leaves duplicate fragments overlapping, each probably doing its own loading work. The standard fix is to add the fragment only when savedInstanceState is null, that is, on a first launch, and let the system restore it otherwise. Switching add to replace would also hide the overlap, but it still throws away the restored fragment and its state on every recreation. Checking findFragmentById would work too, but it is wordier than the bundle check.

The IS_FROM_PUSH handling above it still runs on every onCreate, so fromPush is still set after recreation. A test should rotate the activity, or recreate it with state, and assert that exactly one BiddingMainHomeFragment is attached to the container.